The post-detail activity no longer builds. Many of its calls use named arguments that do not match the parameter names the called APIs now declare. Affected calls include creating the detail fragment, opening the comment sheet, the theme-page exit logging, the sensitive-function flag conversion and opening the edit page. The activity should compile again against the current signatures, and each value must still reach the same parameter it did before. This matters because every place that opens a post detail, including theme pages, notifications and the template community, depends on this screen.

The activity passes nearly everything by name. It calls `ViewPostDetailFragment.newInstance` with `callback`, `fragmentToActivityDataCallBack`, `commentItemCallBack`, `callBack`, `themeTag`, `fromWhereInString`, `categoryNameStr` and `isFromPush`. It calls `firebaseLog` with `sourceTagId`, `IntegerUtil.convertIntToBoolean` with `origin` and `handleNull`, and the comment-sheet constructor with `replyUser`, `isFromTemplate` and `media`. The edit-page bundle gets `eventId` and `requestCode`. These names probably no longer exist on the callees. Sibling call sites elsewhere are being moved to names like `isFromTemplateCommunity`, `postIdAndCommentId`, `postCategory` and `evenId`, which suggests the signatures were settled on those names and this activity was left behind. Kotlin rejects a named argument that matches no parameter, so the file fails to compile.

One option is to rename the callee parameters back, but other files already call them with the new names, so that would only move the breakage. Another is to drop the names and pass arguments by position. These functions take long lists of mostly String and Boolean parameters, many with defaults, so positional calls would be fragile and hard to read. I will keep named arguments and switch each one to the callee's current name. The edit bundle's parameter is spelled `evenId`. The spelling is odd, but it is the declared name, so I use it as is and change nothing about its meaning.

The real risk is a value landing on the wrong parameter, because the compiler cannot catch a swap between two String slots. I need to map each value by meaning. `fromWhereInString` (the community/組合 label) goes to `botTab`, and the category name goes to `topTab`. `callback` becomes `activity`. `fragmentToActivityDataCallBack` becomes `communityCallback`. `commentItemCallBack` becomes `innerFCallBack`. The anonymous `VPDFragmentCallBack` goes to `vpdFragmentCallBack`. `isFromPush` becomes `isFromNotification`. In the comment sheet, `linkingCommentId` is now passed under its own name instead of `media`. For `firebaseLog`, the theme-page exit now uses a `themeTag` parameter instead of `sourceTagId`. The nearby comment says the theme tag is logged as the source tag id, so I still need to check that `firebaseLog` actually routes `themeTag` into the source-tag field. `convertIntToBoolean` must keep a default of true when the version flag is null, which makes it `defaultValue = true`.

The fallbacks stay the same: `?: false` for the nullable booleans and `?: ""` for the category name. This matters for the null cases when the activity is opened without those extras. The fragment built inside the header callback also needs `postIdAndCommentId`, `isFromTemplateCommunity` and `postCategory`, and it is easy to miss because it sits inside the anonymous callback object.

The first check is that the module compiles. After that, a test should confirm the behaviour the renames could silently break. Exiting from `FROM_THEME_PAGE` should log both 4903 and 4978 carrying the theme tag. A null `hideCmtySensitiveFunction` should still hide the offensive button. The tab values for a template-community post should come out with community as the bottom tab and the category as the top tab, not swapped. Opening the comment sheet from SNS should keep the linking comment id.